Every Robolectric screen test in the forum app copies the same setup: the Robolectric runner, starting and stopping the API stub server for the class, calling the device setup before each test, keeping a list of opened screens and tearing them down afterwards, and a private helper that builds and opens an activity. The Help upload-log test is one of these copies. Each copy can drift from the others. The Help test should keep its behaviour, including the extra idling after a screen opens, but drop the repeated setup in favour of the shared version.

Today HelpUploadLogTest sets everything up itself. It is annotated to run with RobolectricTestRunner and keeps a static ApiStubServer. It starts that server with TestDevice.startServer in @BeforeClass and stops it with TestDevice.stopServer in @AfterClass. Before each test it calls TestDevice.setUp(true). It keeps a list of ActivityController objects, and after each test it pauses, stops and destroys every one. Its private open builds the activity with Robolectric.buildActivity(screen, intent).setup(), records the controller, idles for 3, and returns the activity. LocationAndCrashTest, RegisterAvatarTest and ViewHistoryTest carry nearly the same code, so I am moving them all onto a common ScreenTest base that owns the runner, the server, the per-test setup, the teardown, and a protected open.

With the base in place, the Help test only extends ScreenTest. I could delete its open entirely, as RegisterAvatarTest and ViewHistoryTest do. But the Help flow depends on idling for 3 after each screen opens, and the base open probably does not idle. So I override open as protected: it calls super.open so the screen is still recorded for teardown, then idles for 3 and returns the activity. LocationAndCrashTest does the same with idle(1). The override needs the same generic signature over Activity, so I import android.app.Activity. The imports for the runner, the lifecycle annotations, the controller, the lists and the stub server all go. The static imports from TestDevice for idle, waitForStartedActivity and waitUntil stay.

One point still needs a look. RegisterAvatarTest and ViewHistoryTest used to log out in their own teardown, and they no longer do, so the base probably handles that now. The Help test never logged out, so an extra logout should be harmless there. The existing tests have to pin the result down: the error log still reaches the log server, a refused upload still shows its toast, and every opened screen is still destroyed after each test.